The feedback screen does not work end to end. Submitting feedback, with or without screenshots, and loading the feedback categories do not go through as proper multipart and header requests, because the API interface declares form parts with types that do not match what the view model builds. Renewing an expired token also fails, because the device-info callback has the wrong shape for the token it hands back. Users should be able to open feedback, see the categories, send text plus optional images, and recover quietly when the server rejects a stale token (HTTP 401).

Today submitFeedback, once it has a token, builds a HashMap<String, Any> of text parts through CursorUtil.createBody and CursorUtil.toContentType. For each image path it wraps the file in FileRequestBody and assembles the Content-Disposition value by hand with StringUtils.builderOf and CursorUtil.appendQuoted. It runs a separate HeaderValidator.checkName before HeaderBuilder.addUnchecked, then calls CursorUtil.createPart. The API interface it feeds has annotations whose names are unclear, and its part map is typed as Map<String, CoroutineScope>. Nothing built here can honestly satisfy that, so the request pipeline cannot work as intended.

I am moving FeedbackApi onto the standard Retrofit annotations, with @PartMap of RequestBody and @Part of MultipartBody.Part. The view model has to produce exactly those types, so the map becomes HashMap<String, RequestBody> and the image list becomes ArrayList<MultipartBody.Part>. Once the types are OkHttp's own, the simplest route is OkHttp's own builders: toRequestBody with "text/plain".toMediaType() for the text fields, asRequestBody for the files, and MultipartBody.Part.createFormData("feedbackImages", fileName, body) for the images. createFormData writes the same form-data name and filename disposition that the hand-built header produced, so the custom header code and the separate name check both go away. I would rather not keep the in-house helpers alongside: they return untyped values, and keeping them would mean casting into the new signatures.

The behaviour I want to keep is this. The entry date still uses dd-MM-yyyy with Locale.ENGLISH so the digits stay ASCII. An empty subCat is still left out of the map rather than sent as an empty part. Empty paths still yield null, which sends the request through addFeedback and not addFeedbackWithFiles. fileName is typed String?, and createFormData accepts a null filename and then omits it, which matches the old branch that only appended a filename when one existed. The image bodies keep the "multipart/form-data" media type. FileRequestBody took a third argument of 0 whose meaning is unclear. asRequestBody sends the whole file, which is probably what that meant, but I want to confirm it.

The new task classes (FeedbackSubmitTask, DeviceInfoTask, and a category-loading TokenRequestTask) live in another package and read viewModel.feedbackApis and viewModel.locale. So feedbackApis loses its private modifier. Passing the API separately into each task would also work, but the tasks already hold the view model. DeviceInfoTask hands the created token as a String to its onToken callback, so postDeviceInfo's listener type changes from (HashMap<String, String>) -> Any? to (String) -> Any?.

TokenFeedbackSubmitter is meant to reload categories with each fresh token and pass onTokenChange along for later renewals. For that I am adding a view-model entry point that launches TokenRequestTask through CoroutineLauncher.launch, passing 3 as the last argument. What that 3 controls still needs a look in CoroutineLauncher. I also need to check that TokenFeedbackSubmitter and TokenFeedbackTask fit the new (String) -> Any? listener type and call the new entry point correctly.

A test against a mock server should pin down the following. The multipart body carries feedbackText, entryDate in dd-MM-yyyy, and category. subCategory is absent when empty. Each image part has Content-Disposition form-data with name "feedbackImages" and the file name. With no paths, the request carries no file parts. Authorization and Accept-Language headers are set. A 401 on either submit or category load triggers createToken and then a retry with the new token. Any other failure reaches onSuccess(false, message) or feedbackCategoryErrorResponse.